The local photo grid fragment is named LocalPhotoFragment2. The trailing "2" says nothing about what the class does, and a reader cannot tell it apart from other photo fragments. Rename it so the name says it is the date-grouped grid of local images. MediaActivity and the gallery tests should keep working exactly as they do now.

The class is the grid of local images with a date header per day. A tap opens the pager, and a long press starts selection and deletion. It owns a static photoPaths list that other code reads: the pager indexes into it by position, MediaActivity creates the fragment on each switch to the photo tab, and LocalGalleryTest checks its size after deletes, after the pager deletes the last photo, and while listing 20 photos. I am giving it a descriptive name, LocalPhotoGridFragment, and keeping photoPaths static with the same semantics, because callers depend on the list being refilled in place. I am not moving the list into a separate holder, because that would widen a pure rename into a behaviour change.

The test's references to photoPaths have to point to the new class. So do MediaActivity's import, field and construction, and the self-references inside the fragment. Any layout, manifest or other reference probably needs a search too. The existing assertions already pin the behaviour: 4 paths after two deletions, an empty list after the last pager delete, and 20 listed. They should pass unchanged apart from the name.